The sports main screen's binding gives access only to the tab strip. The screen also needs its ViewPager and the shimmer placeholder shown while the tabs load. Today it has to look these up by hand, or it cannot reach them at all. Both should come through the binding, like tabLayout does, so the sports fragment can wire pages and toggle loading state.

Right now FragmentSportsMainBindingImpl maps only two slots from the root: the root view in slot 0 and the TabLayout in slot 1. It passes just the TabLayout up to FragmentSportsMainBinding, so nothing else in fragment_sports_main is bound. The base class now declares viewPager and shimmerLayout fields, and its constructor takes them as well. The impl therefore has to map four slots. It puts the ViewPager in slot 2 and the placeholder view in slot 3. The placeholder is an include, so rather than handing over the raw view I wrap it through LoadingCardBinding.bindCard, which gives callers a typed child binding. I clear the tags on the new views the same way tabLayout's tag is cleared, so data binding doesn't treat them as unprocessed. The class comment should describe all four slots.

One thing to check is that the layout's binding tags really place the ViewPager at index 2 and the shimmer include at index 3. If they don't, the casts will fail at inflation, or the wrong view will come back. A test should inflate fragment_sports_main and assert that viewPager is a ViewPager and that shimmerLayout's root is non-null.